The usage screen's total time and launch count are wrong. The adapter adds to the totals each time a row is bound, so scrolling or rebinding counts the same rows again. Rows that are never bound are left out. An empty list never reports totals at all, which leaves the blocking progress dialog open. The totals should always be those of the whole current list, reported as soon as the list arrives, including when it is empty.

Right now `updateData` resets `time` and `countLaunch` to zero and calls `notifyDataSetChanged`. `onBindViewHolder` then adds each row's `mUsageTime` and `mCount` to the sums and calls `listener.totalUsage` with the running values. So the caller gets a partial total after every bound row. Rows off screen are missing until they bind, and a row that binds again after scrolling is counted twice. When the list is empty, no row ever binds and `totalUsage` is never called. The fragment relies on that callback to close the dialog it opens for each period selection, so the dialog stays open.

The fix is to compute the totals once in `updateData` by looping over the whole list, and to call `totalUsage` right there, before `notifyDataSetChanged`. The bind method stops adding to the sums. I'm keeping the per-bind `totalUsage` call, because it now only repeats the same whole-list figures and does no harm. A lazy total that fills in as rows bind is exactly the bug, so I'm not keeping one. The fragment has a second path where no totals ever come: `onResume` without usage access hides the list and never fetches. That branch also needs to dismiss `progressDialog`.

A test should feed `updateData` a list and check that `totalUsage` receives the full sums before any bind. It should confirm that rebinding rows does not change the figures. It should also cover an empty list reporting zero time and zero launches.